In the boss message screen's click handler, each statistics tile checks whether its counter is "0" before opening its detail screen. The check is written as !("0").equals(...), with the string literal wrapped in needless parentheses. This reads like a cast or grouping mistake and slows down anyone scanning the handler. Tidy these conditions so they read as the plain constant-first comparison used elsewhere. Behaviour must stay exactly the same: a tile whose counter is "0" still does nothing, and any other value still opens the matching screen.

The onClick switch in MessageBossFragment1 has several cases built the same way. Each fills an Intent with extras such as statusName, time, type, modeid or bigtypeid. It sets the target class (EXTTaskHomeLAVAActivity, ApprovalViewActivity or StatisticsAttendanceActivity). Then it starts the activity only when CommonUtils.isNormalData applied to a user-info counter is not "0". The counters are getQuit, getQjnum, getLognum, getChidao and getZaotui. Each guard is written as !("0").equals(...). The parentheses around the literal do nothing, but at a glance they look like a cast or a misplaced grouping.

The fix is to drop the parentheses so each guard reads !"0".equals(...). I'm keeping the constant on the left, not flipping to value.equals("0"). With the literal as receiver, the call cannot throw if isNormalData ever returns null. A null simply compares unequal, so the screen opens, as it does now. Flipping the operands would look just as natural, but it would change behaviour on a null result, and I don't want that. I'm also leaving the trailing tabs and the blank lines after each block alone. I'm not folding the repeated guard into a helper, because these edits are meant to be formatting only.

Operator precedence is the one place to be careful. Method invocation binds tighter than logical not, so !"0".equals(x) parses as !("0".equals(x)), the same as before. No case changes meaning. The other cases in this switch, and similar fragments elsewhere in the project, probably use the same parenthesised form. They still need a look so the style ends up consistent, but each would be the same mechanical edit.

A test should pin down, for each affected layout id, that a counter of "0" starts no activity. Any other value should start an activity with the expected component and extras. If isNormalData can return null, the test should also check that the activity still starts in that case.